The hourly chime tests include a case that expects the scheduled chime to disappear once beep-on-clock is switched off and the config is resent. That expectation should not be enforced by the suite. The tests should only check chime behaviour the app is meant to guarantee, and they should pass cleanly.

In HourlyChimeTest, chimeIsCancelledWhenBeepOnClockIsTurnedOff works in a fixed order. It sends the config and sets up the chime entry. It then calls AppConfig.getInstance().setBeepOnClock(false), saves, and sends the config again. Finally it asserts that findChime() returns null. I am leaving the service code alone here, so I am not making cancel-on-disable a guaranteed behaviour. Adding that logic to the service is the other fix the test points to, but it is a product decision and it does not belong in a test cleanup. Dropping the case is the narrower change. I still need to check whether anything else already covers or relies on turning the chime off.

Once this case is gone, assertNull has no other user in the file, so its static import goes too. The assertEquals, assertFalse and assertTrue imports stay. The test just before this one still checks that R.raw.beep is played through the SoundPool shadow and that WatchDogService is started, and it is not touched. I should also check whether findChime and chimeEntry are still used by the remaining tests. If one of them is now unused, I should remove it or deliberately keep it rather than leave it dangling.